The popup feedback pager activity, MiriVanActivity, still gets its dependencies through the project's own injection helpers: an activity injector utility and a fragment-injector owner interface. Other screens are moving to Dagger's standard Android injection. This screen should work the same way, so that its feedback step fragments get their dependencies from Dagger's own lookup. Then the app has one injection path to maintain, not two.

Right now MiriVanActivity calls ActivityInjector.inject(this) at the start of onCreate and implements FragmentInjectorOwner, which hands its fragmentInjector out through getFragmentInjector(). Dagger's fragment injection looks for HasSupportFragmentInjector and calls supportFragmentInjector(), so a fragment injected the standard way would not find this activity through the custom interface. I'll swap the import and the implemented interface, rename the override to supportFragmentInjector() (it still returns fragmentInjector), and replace the inject call with AndroidInjection.inject(this). I'm staying with the support variant, not the framework HasFragmentInjector, because the override returns AndroidInjector<Fragment> and the sibling activities use the support interface too.

The ordering matters. Injection stays ahead of super.onCreate, because restoring saved state can recreate fragments that ask the activity for its injector, and fragmentInjector has to be set by then. The comment there still names getFragmentInjector and should probably be updated to the new method name. I also need to check that this activity is registered in a Dagger activity binding module and that its fragments inject through AndroidSupportInjection; otherwise the lookup fails at runtime. A test should recreate the activity after a configuration change and check that the restored step fragments are injected.